The Javadoc comments on the app's tests open with labels such as "J21", "J22" and "J17-J19". Nothing in the code defines them, so a reader has to guess what they mean. Each comment should describe its test in plain words, without these labels.

In TalkActivityTest, the comments on gmsCallDialsAccessNumberWithPlus and niceCallDialsRoutingPrefix start with "J21 GMS:" and "J21 NICE:". The same pattern runs through RequestCallActivityTest, HistoryDetailActivityTest, ChatJobsTest and SendEmailActivityTest, with J17 to J24. These labels probably point to some outside numbering. The code does not explain them, and they will go stale if that numbering changes. The rest of each sentence already says what the test covers, so dropping the label loses nothing.

I only delete the labels and keep the flow and backend wording, such as "GMS:" and "NICE:". Where a label sat inside a sentence, as with "J24 Jetty stopped" in ChatJobsTest, I delete just the token and keep the meaning. Where a sentence started with one, I capitalise the next word ("For a user of the US site", "Request a callback"). The change touches comments only, so test behaviour stays the same. The check is that every test class still compiles and that no J-numbers remain in the other files that change too.